The shared base for our Robolectric app tests has no way to put a test into a logged-in state. Any scenario that needs a signed-in customer has to fake a session by hand or copy the login steps, and a faked session can drift from what the app really does. We want the test base to offer a single way to sign a customer in by mobile number. It should go through the real SMS-code and login requests against the stub backend, the same way the login screen does, and leave the app in the same state a real login leaves it in.

At present the abstract test base has a polling helper, `waitUntil`, which sleeps in short steps until a callable is true and then asserts the condition. It also has a helper that starts the activity the last one launched. It holds a `backend` stub, which can probably report the last SMS code it sent to a number. Nothing in the base establishes a session, so tests that need one have to set `RequestConfig` fields or user storage themselves, and that quietly skips the code paths LoginActivity uses.

My plan is to drive the real request objects rather than write session state directly. First I send the SMS-code request, which uses `SaveAddressReq` with the mobile set and expects a `GetSmsCodeResp`. I wait until the backend has a code for that number, then build a `LoginHttpReq` with the mobile, that code and the application context as `mcontent`. I capture the response message content in a one-element array so the callback can write to it, wait for it, and assert it equals "绑定成功". A wrong code or a backend change then fails right at sign-in, not later in some unrelated assertion. After that I mirror what the login screen does after success: `UserInfoDB.saveUserInfo(mobile, context)` and setting `RequestConfig.mobile`. Whether LoginActivity stores anything beyond these two still needs a check. I use `RuntimeEnvironment.getApplication()` as the context so no activity has to exist.

Callbacks come through `GMApiHandler`, so I only override `onGMSuccess`. A failure just times out in `waitUntil` with "condition not reached". That is acceptable for a helper, but it is not very descriptive. A test should sign in and then exercise a screen that requires a session, checking that requests carry the mobile.